A UDP client waiting for a reply by transaction id sometimes misbehaves under concurrency. The shared response map is checked and read without the same synchronization used for writes and removals. A waiter could miss a response or see a stale or inconsistent entry. Waiting for and collecting a response should be thread-consistent.

Right now the waiting path checks lockResult.containsKey(lock) while holding only the per-request lock, not the lockResult monitor. Later, after the wait, it calls lockResult.get(lock) outside any synchronization, and only then takes the UDPClientStatus.class and lockResult monitors to remove the entry. Elsewhere the map is guarded by synchronizing on lockResult, so these two unguarded accesses break that convention. If the map is a plain HashMap, which is likely, a concurrent put from the receiving thread can give a wrong answer or corrupt the read. The separate get-then-remove also leaves a window between reading and removing.

I'll wrap the containsKey check in synchronized (lockResult), keeping it inside the synchronized (lock) block so the wait/notify handshake is unchanged. I'll also replace the separate get with the return value of remove, which already runs under lockResult, so the read and the removal happen as one step. I considered swapping to a concurrent map, but that touches the writers too, and the existing monitor scheme is simpler to keep consistent. The lock order here is lock then lockResult. The code that stores a response and notifies probably takes these monitors too, so its order needs checking to avoid a deadlock.

A test should have the response arrive both before and during the wait and assert the package is returned. It should also check that a timeout yields null and that both maps end up empty.